When a user signs in while the message tab is already on screen, the tab stays in its logged-out state. It should fill in at once: the platform notice appears in the header and the not-logged-in banner goes away, with no need to switch tabs or restart.

The existing tests in MessageFragmentTest cover the message tab in its logged-out state. They check that tapping it goes to LoginActivity and that the message group header has no click listener. The probable cause is that the fragment builds its header only when it is created or first shown. A login that happens while the tab is already visible never reaches it, so message_head_msgContent stays empty and message_head_status stays visible. The fix is for the fragment to react to the login itself, probably through whatever login notification the app already sends, rather than depending on a tab switch to refresh it.

The test opens MainActivity logged out and clicks main_tab_message. It then calls app.login("13800000003") without leaving the tab. The notice text arrives asynchronously, so the test waits with AppRun.waitFor until it is non-empty. It then asserts the exact notice string, "发布苗木、求购与物流信息，请遵守平台规则。", and that the banner is GONE. The banner view is looked up before the login, which also shows the same view instance gets updated rather than replaced.